In Sent_Interest, the "reached the bottom of the list" check always reports true, whether or not the user has scrolled to the end. Anything that relies on it, probably the scroll-triggered loading of more items, fires constantly. It should report true only when the last item is fully visible.

Right now `isLastItemDisplaying` is inverted. It only inspects positions when the adapter has zero items, and there it casts the layout manager to `GridLayoutManager`. Then it returns true no matter what. The answer is therefore meaningless.

The fragment's `mLayoutManager` field offers `findLastCompletelyVisibleItemPositions`, which is the staggered-grid API. So the list probably does not use a plain `GridLayoutManager`, and that cast is wrong too. I'll run the check only when the adapter is non-empty. I'll query `mLayoutManager` directly rather than casting `recyclerView.getLayoutManager()`. Because there is one position per span, I'll start from `RecyclerView.NO_POSITION` and take the maximum. I'll return true only when that maximum equals `getItemCount() - 1`, and false otherwise. That covers an empty list, no fully visible item, and the last item only partly visible.

The same helper is copied across several other fragments, so those need the same correction.

A test should pin down three cases:
- An empty adapter gives false.
- A mid-list scroll gives false.
- The last item fully visible in any span gives true.